The same movie, series-header, category and string-decoding types live under several different package names across the app. This data-loading task still refers to older copies: a VodStream movie type, model classes under a com.streamplayer package, and a StringCrypto helper. Other screens and adapters now use the shared model and decoding classes, so lists this task builds cannot be passed to them cleanly, and the build breaks wherever the old types no longer exist. The task should use the one shared movie, category, series-header, vod-info and decoding types that the rest of the app uses, with no change in behaviour.

Today DataLoadTask imports SeriesHeader, VodInfo, Category and VodStream from com.streamplayer.app packages, and decodes its configured resource strings through security.crypto.StringCrypto.decryptString. Every movie collection it holds or returns is typed as LinkedList<VodStream>. That covers the vodList field, the public realRandomShitVod field, the getVodList accessor, the streams parsed by StreamParser.parseVodStreams during a full load, the filler list from loadRandomVODStreamsFromDB, and the hashtable of title buckets built while matching genres. None of this logic is wrong. The problem is that these types have duplicates elsewhere, and the neighbouring classes are being moved onto a single set. DataReloader is going from a brivetor SeriesHeader and Category and util.crypto.StringDecryptor to the tv.player.app models and util.text.StringDecoder. CategoryAdapter is moving from VodItem to VodMovie. MovieListAdapter is moving from Movie to VodMovie.

The fix is to point this class at the same shared types: tv.player.app.series.model.SeriesHeader, and tv.player.app.vod.model for VodInfo, Category and VodMovie. VodStream becomes VodMovie everywhere it appears. StringCrypto becomes util.text.StringDecoder, which keeps the same decryptString entry point. That entry point is used for the domain resource in the three config_check writes, for the motd URL, the vpn URL and its domain fallback, and for the apkloc location in replaceApp. I could leave VodStream in place and convert at the boundaries where lists are handed to adapters. That would mean copying every field, including year and watched state, and it keeps two movie types alive. Renaming the type outright is simpler and matches what the adapters already do.

SeriesEpisode and DetailData stay under com.streamplayer.app.series.model in this file. I am not touching them here. Whether they move too still needs a look, so I won't assume they do.

The risk is in the API surface VodMovie has to offer. The genre-matching code calls getName, getYear and setYear on each entry. MovieListAdapter relies on isWatched, getExtension and getStream_id. I need to check that VodMovie has all of these with the same semantics, especially that getYear can still return null, because the genre pass treats a null year as matching any year. The database helpers also have to agree on the type. VodDatabase.loadVODStreamsFromDB, loadRandomVODStreamsFromDB and dbStoreVODMovies, plus StreamParser.parseVodStreams, must all produce or accept LinkedList<VodMovie>. Otherwise this file won't compile. Any caller of getVodList or realRandomShitVod outside this class needs the same update. The Category type passed to loadCategoriesFromDB and parseCategories also has to be the tv.player.app one.

For StringDecoder, I need to confirm it returns exactly what StringCrypto did for the same input. The value feeds into PlayerUtils.MashString and Base64 before it is stored as config_check. Elsewhere the result is used as the motd and vpn URLs. The vpn branch checks whether the URL ends with "vpn.json" and whether apiVersion is at least 2.0, and in that case it swaps "payload.json" for "vpn.php". replaceApp takes the substring after the last slash. Any difference in the decoded output would silently change all of these. I will leave the decoded strings themselves unread.

Testing should pin behaviour, not names. A compile across the module proves the types line up. Beyond that, I want a check that StringDecoder.decryptString and the old helper agree on the app's string resources, so the stored config_check value comes out unchanged. I also want a unit test of the genre bucketing with VodMovie entries. It should cover one entry with a year and one without, and confirm both land in the right title bucket and that the null-year entry still picks up genres.